The multi-purpose callback class under app.callbacks is named ConsentCallback. Call sites do not use it for consent: they use it for a tab mediator's strategy and for window-insets handling. That name misleads readers, so it should get a name that says what the class really does.

The class is picked by an integer selector. In SettingActivity it is passed as the TabLayoutMediator strategy with selector 7. In UpgradeActivity it is passed as the window-insets listener with selector 8. Neither use has anything to do with consent. Anyone reading these call sites would expect a consent flow. The name describes, at most, one of its roles, so the class is misleading to maintain. Renaming it to ScreenSetupCallback matches what these selectors do: they configure a screen's tabs and its insets. I am not splitting it into separate classes per selector here, because that would reshape every call site and the dispatch logic.

The rename has to reach the class declaration and every import and constructor call, including files I still need to check. The selector values must stay as they are: 7 for SettingActivity, 8 for UpgradeActivity. The null checks on tabLayout and viewPager2 remain unchanged. Behaviour should not change. A test should confirm that tabs still get their titles and the upgrade container still applies insets, and the build must compile with no leftover references to the old name.